When a user has no groups yet and creates their first group, the groups screen keeps showing the "no groups" empty message, and the new group does not appear until the screen is reloaded. The first group created should show up in the list right away, and the empty message should go away.

Right now GroupsFragment only builds its GroupAdapter on a SUCCESS load. The EMPTY branch stops the loader, hides recyclerView and shows emptyMessage, but leaves adapter null. When a group is then created, the success handler shows the "group created" status and calls adapter?.addGroup(newGroup). With a null adapter that call does nothing. Even with an adapter, the recycler would stay hidden behind the empty message. So a user's first group is silently dropped from the list.

One fix is to reload the whole list after a create. The code, though, already appends in place, so I'd rather keep that. On EMPTY I'll create a GroupAdapter over an empty mutable list, attach it to recyclerView, and update the comment on the adapter field to match. In the create-success path I'll hide emptyMessage and show recyclerView before adding, which is harmless when the list was already visible. Deleting back down to zero groups probably still leaves the empty message hidden; that needs a look, but it is separate. A test should start from an empty group list, create a group, and check that the recycler is visible with one row and the empty message is gone.